On the Bluetooth card-reader binding screen, the "scanning" state sometimes does not clear when discovery ends, and pairing-state changes (including un-pairing) are sometimes missed. The screen should respond every time the system reports that discovery has finished or that a device's bond state has changed.

The broadcast receiver in BindCardBluetoochActivity compares intent.getAction() with BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_BOND_STATE_CHANGED using ==. That checks object identity, not content. It works only when the action string in the intent happens to be the same interned instance as the constant. An intent delivered across processes, or built from an equal string that is a different object, fails the check. When that happens, setScanning(false) never runs and the bond-state switch is skipped, so "取消配对" is never logged.

The fix is to call equals on the constant and pass getAction() as the argument. That ordering avoids a null-pointer exception if an intent arrives with no action. Nothing else in the receiver's handling changes. The earlier action comparison above these two, the one that leads to refreshDeviceList, probably has the same == problem and I need to look at it. A Robolectric test should send these broadcasts with freshly built action strings. It should then check that scanning stops and that bond changes are handled.